The settings screen still reaches into its list adapter and several dialogs (the logout/delete confirmation, pre-cancel, cancel-account and restart dialogs) through Java-style getter and setter calls. Those classes are being turned into idiomatic Kotlin with plain properties, and the screen has to keep building against them without any change in behaviour. The menstrual-period toggle, logout, account removal and restart flows should work exactly as they do now, with the same success and failure handling.

Right now SettingsFragment calls theAdapter.getData() to go through the rows and flip isOpen on the MENSTRUALPERIOD item once the server call succeeds. It also wires dialog callbacks through setBtnConfirm, setOnConfirm and setRemoveAction, passing trailing lambdas. The dialog classes and the adapter's data holder are probably becoming Kotlin classes that expose these as var properties of function type, or as a Kotlin property. Once that happens, the setter-with-lambda calls and the explicit getData() call stop being the natural form. For function-typed properties they won't compile at all. So I'm switching to property access: theAdapter.data, and assignments like dialog.btnConfirm = { ... }, onConfirm = { ... } and removeAction = { d -> ... }. I could keep the old setter methods as shims in the dialogs, but that leaves two ways to set the same callback. Since this fragment is probably the main caller, updating it directly is cleaner.

The lambda bodies stay exactly as they are. The cancel dialog still dismisses and logs out only when removeAccount succeeds, and the toggle rows still change only after the server answers. One thing to check is the parameter type of removeAction, so that d still has dismiss(). I also need to find other callers of these dialogs and of getData() elsewhere in the project. A test should confirm that each confirm action still fires: logout, restart, showing the actual cancel dialog, and the isOpen updates.